The profile tests cover setting and changing the pay password, but nothing checks the "forgot pay password" path. A user who forgets it asks for an SMS code, sees their safe mailbox, confirms, and should get a new PIN mailed there, and that PIN should become their pay password. This path should be covered end to end against the test server. The profile-screen check should also confirm that the downloaded profile is reported back to the calling screen as new, not only that the name is shown. The pay-password tests should not repeat the same SMS and screen-opening steps.

Today `openProfile` builds `UserInfoActivity` and waits until `tv_userinfo_name` reads "Ann". That shows the screen rendered the server's profile. It says nothing about whether the activity tells its caller the profile is new. I want the wait to key on that report, `shadowOf(info).getResultIntent()` being non-null, and then assert the name once. The result is probably set in the same place the downloaded profile is applied, so by the time it exists the name should already be there. Asserting afterwards, instead of waiting on the text, makes the test fail loudly if the result is set before the view is filled.

The existing pay-password test spells out the SMS step inline. It taps `btn_reget_verificationcode_sms`, waits for `State.lastSmsCode` under `AccountTest.CODE + "|" + AccountTest.NUMBER`, types the code into `et_verificationcode`, taps `btn_next_verificationcode`, and waits for the mailbox page. The change half of that test also inlines opening `SetPayPwdMainActivity` and clicking `bt_modify_pay_pwd` repeatedly until an activity is started. The repeat is there because a tap only asks the server again until its answer arrives. The new forgotten-password test needs both steps, with `bt_find_pay_pwd` in place of the modify button. So I'll pull them into two helpers, `enterSmsCode(Activity)` and `openPayPwdPage(int button)`, rather than copying them a third time.

The first half of the existing test still opens `SetPayPwdMainActivity` differently. With no pay password set, it waits for an activity to start on its own rather than tapping. That part doesn't fit `openPayPwdPage`, whose comment limits it to the case where a password is already set, so it stays as it is.

One detail in the shared SMS helper is what marks arrival on the mailbox page. The set flow used to wait for `et_mailbox`, but in the find flow the address is presumably shown read-only and may have no edit field. I'll wait on `tv_mailbox`, which I expect both variants of the page to have. The set test then still types into `et_mailbox` right after. I need to check the layouts to confirm that `tv_mailbox` is really present in the set variant too, or the existing test would hang in `waitFor`.

The new test logs in, gives the account a known pay password and `safemail` "ann@mail.example", and opens the find page. It enters the SMS code and asserts that `tv_mailbox` shows the safe mailbox. It then taps `btn_mailbox_next` and waits for a started activity, which is probably the confirmation dialog. It confirms through `AccountTest.confirmDialog` and asserts the screen is finishing. Finally it reads the latest mail to that address via `State.lastMail`, keeps only the digits as the PIN, and checks that `a.payPwd` equals `State.md5(State.md5(pin))`. That matches how the other test compares stored pay passwords.

Stripping every non-digit from the mail assumes the body holds no other numbers. If the mail text ever includes digits besides the PIN, this breaks, so I'll check what the test server's mail looks like. The key point to pin down is that the mailed PIN and the stored hash agree. Matching on the mail alone, or on the hash alone, would miss a mismatch between what the user is told and what the server accepts.